In the path utility class, the method that looks up mapping.txt spells out java.util.stream.Stream, java.nio.file.Path and java.nio.file.Files in full each time it uses them. This makes the method hard to read next to the rest of the class. Tidy it up so it reads cleanly, without changing what it returns.

Right now getCustomMappingFilePath walks mMappingDir with java.nio.file.Files.walk inside a try-with-resources. It filters for a file named exactly "mapping.txt", maps the first match to a string, and falls back to "". Any exception is logged through LogUtil.d and also gives "". The class imports only AppConfig and java.io.File, so Stream, Path and Files are written out in full. That is noise, because nothing else in the class seems to clash with those short names. I'll check the rest of the file before I import them.

The fix is three imports plus swapping in the short names, including the Path::toString method reference. Behaviour stays the same: same walk, same filter, same orElse(""), same catch. I won't rewrite the lookup itself, such as handling a missing directory up front, because that would change behaviour in what is meant to be a cleanup. No new test is needed. The existing behaviour to protect is simple: "" when the directory is missing or holds no mapping.txt, and the path when one exists.